The classic launcher's main class is named ClassicLauncher2. That name says nothing about what the class is, and it reads like a leftover version number. It should carry a name that reflects its role as a fragment. All the helper handlers, runnables and listeners that hold a reference to it have to keep compiling and behave the same.

AdvanceHandler keeps a final reference to the launcher in a field typed ClassicLauncher2 and takes it through its constructor. After posting all the advances, it calls the static ClassicLauncher2.onAutoAdvanceUpdated(launcher). Many small helper classes in com.vivo.launcher.classic follow the same pattern. They take the launcher in the constructor and call static helpers on it, such as refreshWorkspaceScreens, dismissThumbnailPreview, resetThumbnailState and startWaveAnimation. Renaming the class to ClassicLauncherFragment therefore means changing every field type, constructor parameter and static call site. Wrapping or aliasing the old name would only keep the confusing name alive.

I am doing a pure rename. Behaviour must not change: the message switch, the index loop and the early returns stay as they are. Other files change too, so I still need to check that every remaining reference to ClassicLauncher2 gets updated, including in the class itself and in any manifest or layout entries. Compiling the whole package is the main check. Any existing behaviour around auto-advance timing should still pass unchanged.